The history screen's source is cluttered with redundant qualified names. Its own nested types, the history adapter, the history loader and the adapter's item view holder, are written everywhere as HistoryActivity.HistoryAdapter, HistoryActivity.HistoryLoader and HistoryActivity.HistoryAdapter.ItemViewHolder. The extra prefixes make the field, the casts and the view-holder code harder to read, and they differ from the plain style we want across the other activities. The wanted outcome is that these references use the short nested names, with no change to how the screen loads, pages or displays history.

Right now the activity declares its adapter field as HistoryActivity.HistoryAdapter. It builds its loader in onCreateLoader as a new HistoryActivity.HistoryLoader. In the refresh path and in isLoading, hasMorePages and hasError, it casts the result of getSupportLoaderManager().getLoader(0) to HistoryActivity.HistoryLoader. Inside the adapter's getView, the holder is typed and cast as HistoryActivity.HistoryAdapter.ItemViewHolder. All of these refer to types nested in the class that uses them, so the outer qualifier adds nothing. The code simply spells out more than it needs to.

I plan to drop the qualifiers and write HistoryAdapter, HistoryLoader and ItemViewHolder. Inside HistoryActivity the nested types resolve by simple name. Inside the adapter, ItemViewHolder resolves as its own member. Nothing is renamed or moved, and no import is needed, because these are not top-level classes. I could instead pull the adapter and loader out into their own files. That would be a bigger structural change than readability calls for, and it would still leave the same casts in place. The other activities are getting the same treatment: payment history, support, phone verification and the request screen. There the fix also covers fully qualified framework and project classes, with imports added. This file only has nested-type prefixes to strip.

There are two edge cases. First, there must be no other type in scope with the simple name HistoryLoader, HistoryAdapter or ItemViewHolder that would shadow the nested one. If an import or sibling class with one of those names exists, the nested member type still shadows it inside HistoryActivity, so the short name would not bind to the wrong type. I'll check the file's imports before committing. Second, the null handling in isLoading, hasMorePages and hasError must stay exactly as it is. A missing loader must still report true, false and false respectively, so scrolling cannot start a fetch before the loader exists.

Because the compiled behaviour should not change, the main check is that the project compiles cleanly. Beyond that, an instrumentation or manual test should confirm three things. The history list still loads the first page. Pull-to-refresh still clears and reloads with the current query. Scrolling to the end still fetches the next page only while hasMorePages is true. Rows should render correctly whether a view is freshly inflated or reused from convertView through the tagged holder.